The download callbacks are named for the wrong events, which makes every listener hard to read and easy to break. A task fires onPause for each chunk, onDownloading when it finishes, onProgress when it starts, and onWait while preparing. The bare onStart() means "already downloaded", onConnected means cancel and onSuccess means pause. Each callback should be named for the event it reports: already downloaded, prepare, start, downloading, pause, cancel, completed and error. Nothing a user sees should change. Separately, the name PermissionFragment is also an alias for the activity's download listener, which is misleading, and that alias should go.

Right now the listener names don't match what the code does. DownloadTask calls onWait before the request and onProgress once the response arrives. It calls onPause for every buffer it writes and onDownloading after the rename to the final file succeeds. The log line inside each override in DownloadStateListener already names the real event: onDownloading logs "onCompleted", onPause logs "onDownloading", onProgress logs "onStart", and so on. The DownloadTask javadoc has to translate each name but onError in parentheses. I'll rename the interface methods to the events instead of adding more comments. Then the names, the logs and the docs all say the same thing, and a new listener can't bind to the wrong event by trusting a name.

The risk is that several new names already exist with other meanings. onPause, onDownloading and onStart are all in the old interface. A half-done rename would still compile in places and quietly move a body to another event. For example, the body that re-enables ll_back on completion could end up running per chunk. So the interface, every dispatch in DownloadTask, DownloadStateListener, ClickHelper and both tests have to change together, and each body moves with its log string, not its old name. onAlreadyDownloaded in DownloadStateListener still calls activity.handleMode without posting to the UI thread. I'll rename it and keep its existing comment.

I'm also dropping the typealias that made PermissionFragment mean DownloadStateListener. ClickHelper then imports PermissionFragment directly instead of aliasing it as VideoListFragment. It reads actionType, currentHolder and activity from it, so I still need to check that the real class in app.video.list.feed provides those members. The tests should pin down the order a successful task reports: prepare, start, downloading, completed. DownloadRulesTest's anonymous listener records a label per callback, so the renamed overrides have to keep the same labels, including recording "downloading" only once. VideoFeedTest should still fire start, downloading, pause, cancel and error at a detached fragment without crashing.